The shop search tab fragment calls its child fragment manager through short, unclear method names such as o0(), n(), c(), h() and j(). They say nothing about what they do. The same calls use different short names in other screens, so they probably do not line up with the fragment library the project builds against. I want these calls written with the library's standard, readable methods, with no change in behaviour.

Today the broadcast receiver hides the loading layout and calls loadSearchNavLayout only when getChildFragmentManager().o0() returns 0. The same gate runs again after the view is recreated. When the nav groups arrive, and only while the activity is alive, the fragment is added and state is not saved, n() opens a transaction. Then c() puts a ShopNavsFragment into content_layout under the tag "shop_nav", h(null) adds it to the back stack, and j() commits. From how they are used, o0 is getBackStackEntryCount, n is beginTransaction, c is the three-argument add, h is addToBackStack and j is commit. In other screens the same count is v0() or q0() and the begin call is q(). That inconsistency suggests the short names are fragile and tied to one library build.

I map each call to its named equivalent. I keep add rather than replace, because nested ShopNavsFragment levels stack on content_layout and Back pops them one at a time. I keep plain commit, because the existing isStateSaved guard already skips the transaction when a commit would throw. ShopNavsFragment and the activities with the same pattern need the same treatment. Tests should pin three things: the load runs only on an empty back stack, a loaded "shop_nav" fragment leaves exactly one back-stack entry, and nothing is committed once state is saved.